Several audio player activities contain statements that compute a value and then throw it away. The track-info handler calls isNewBadHtml on the item's URI after showing the dialog. The detail lookup calls isLiveStream. The intent handling reads the "fromNotification" and PLAYER_TYPE extras without storing them. These dead statements mislead readers about what drives behaviour. They should be cleaned out across all the player activities without changing what users see.

Right now, the track-info click in this activity calls isNewBadHtml(current.uri) right after showDialog(DIALOG_SHOW_TRACK_INFO) and ignores the result. The detail-dialog path calls track.type.isLiveStream() only to drop the answer, and a comment already admits the live-stream branch is chosen later in onPrepareDialog. onCreate-style intent handling reads the boolean "fromNotification" extra without storing it. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and discards it before calling PlaybackState.valueOf. The Intent getters have no effect beyond returning a value, so dropping them is plainly inert. I still need to check that isNewBadHtml and isLiveStream don't cache or mutate anything. If either one does, removing the call would change behaviour, and I would keep it.

I'm deleting the calls rather than wiring the values up, because nothing consumes them. The live-stream decision, for example, already lives in onPrepareDialog. The same dead statements appear in the sibling activities, including their isNewHtml variants, so I'll clear those too for consistency. A test should confirm three things: the track-info dialog still opens, the detail lookup still starts from pendingItem, and state broadcasts still update playback state the same way.